In the ffmpeg helpers that build slideshow videos from images, the local variable holding the input frame-rate string is named `sec1`. The name says nothing about what the value is, and it reads like a copy of the `sec` parameter. Anyone checking the argument list passed to ffmpeg has to trace back to see it is a "1/sec" rate expression. The wanted outcome is a clear, self-describing name in both the image-only and image-with-audio helpers. The ffmpeg command and the video produced must stay exactly the same.

Both runFfmpegImage-style helpers do the same thing. They build a string "1/" + sec from the Float seconds-per-image value, store it in `sec1`, and pass it right after "-framerate" in the params array. The comment inside the first helper already explains that this is an input rate of one frame every sec seconds. The variable name hides that, though, and `sec1` looks like a second copy of the seconds value rather than a rate. Naming it `frameRate` matches the ffmpeg flag it feeds and the existing comment, so the params array reads as flag and value pairs.

I considered inlining the concatenation into the array. That would make an already long line even harder to scan, and the separate variable is useful when reading the command. I am keeping the variable and only renaming it, and I am doing it in both helpers so they stay parallel. The concatenation, the argument order and the other flags ("-r" "30", scale=320:240, and "-ss", "-strict" "-2" and "-shortest" in the audio variant) all stay as they are. The variable is local, so nothing outside these two methods references it and no callers need updating.

Alongside this, the activity's `mClick` handler is being renamed to `togglePreview` for the same readability reason. That rename is not purely local: an onClick attribute in a layout probably refers to it by name, and any such reference needs to be found and updated, or the click will fail at runtime. For the ffmpeg helpers, the behaviour is unchanged. A test that checks the built params array contains "-framerate" followed by "1/2.5" for sec = 2.5 would pin that down.